The scrub listener on the player timeline no longer fits the control panel binding. The rest of the controls view is being moved to the timeline and scrub thumbnail under `switchRow`, and to `isFocused` for the focus flag, but this listener still reaches into the old toolbar layout. It also hides and shows views through helpers with unclear one-letter names. Scrubbing should keep working as it does now: a preview while dragging, then a seek on release. The code should also be readable and build against the current binding.

Today `ScrubSeekBarListener` reads `binding.playerToolbarLayout.sbTimeline` and `ivScrubThumbnail`, plus `binding.focused`. It toggles the thumbnail with `t()` and `p()`, and wraps the player in `e { }`. All three come from imports under `androidx.navigation` whose meaning is unclear from their names. The shared thumbnail routine and `ControlsTransitionListener` are moving to `switchRow.seekBar`, `switchRow.thumbnail` and plain `View` visibility assignments. This listener has to follow so that the same views are touched everywhere.

I am keeping the behaviour and only swapping the access paths. Setting `visibility = View.VISIBLE` when scrubbing starts and `View.INVISIBLE` on release says directly what those helpers appear to do. I choose INVISIBLE over GONE on release so the thumbnail keeps its place while `showThumbnailCoroutine` adjusts its left margin through `layoutMarginParams`. `player?.let` replaces the unclear `e` block, so the three odd imports can go.

The conditions stay exactly as they are. While tracking, nothing happens unless the seekbar's alpha is above 0, and the preview appears only when `isFocused == false`, so both true and null skip it. On stop, the thumbnail is always hidden and `isSeeking` is cleared. A seek happens only if the seekbar is VISIBLE and its alpha is above 0, and it uses the clamped progress and then reports `PlayerControlType.SeekEnd`. A test should cover four things. First, with alpha at 0 the thumbnail stays hidden. Second, a null focus flag does not show the preview. Third, releasing always makes the thumbnail invisible. Fourth, the seek and SeekEnd fire only when the seekbar is visible with non-zero alpha and a player exists. `binding` and `isSeeking` must be reachable from this class, so `PlayerControlsView` relaxes them to internal.